The UserCenterModel factory refers to its base type, its members injector and its injection helper through short, unclear names (a.a.e, a.g, a.a.j.a) rather than Dagger's own types. It should be written against Dagger's Factory, MembersInjector and MembersInjectors. That way it reads plainly, builds against the real dagger library and matches the other model factories in this package.

Today UserCenterModel_Factory implements a.a.e<UserCenterModel> and stores a field of type a.g<UserCenterModel>. Its get() builds a new UserCenterModel from provider.get() and hands it, with the injector, to a.a.j.a. The static create method returns an a.a.e. What these names stand for is unclear from the file itself. The intent is plainly Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I will write those. Sibling factories such as AuthInfoModelFactory and VocationModelFactory are moving to the same types through imports. This file has no imports for them and spells the types out inline, as LogoutModel_Factory does. I will keep that style and use fully qualified dagger names, which touches only the type references and leaves the class shape alone.

The behaviour stays the same. The asserts on membersInjector and provider remain, so null arguments still only fail early when assertions are enabled. get() still creates a fresh model per call. Other code that calls create or holds the old a.* types probably needs a look so nothing still refers to them. A test should check that get() returns the instance passed through the injector, built with the fragment from the provider. It should also check that create yields a working Factory.